The static helper `addPlatformExtensions` in `Fido2Handler` names its client parameter `finalFido2Client`. That name only made sense for a captured final local variable at the call site and means nothing inside a reusable public method. Give it a plain, descriptive name so the signature reads clearly, with behaviour unchanged.

`addPlatformExtensions` takes a `Fido2Client` and a map of extensions. It returns early when the client has no platform authenticators. Otherwise it walks `getPlatformAuthenticators()` and collects the AAGUID of each authenticator where `isSupportedUvm(2)` is true. It also checks whether that authenticator's extensions include the W3C WebAuthn UVI identifier. The parameter is called `finalFido2Client`, probably carried over from a lambda-captured final local. In a standalone public static method the prefix only adds noise and suggests a meaning the parameter does not have.

I am renaming it to `fido2Client` in the signature and at both uses: the `hasPlatformAuthenticators()` guard and the loop over `getPlatformAuthenticators()`. A parameter name is not part of the Java method signature, so callers need no changes. I am not adding `final` or reshaping the method, because this is purely a readability fix. Existing tests should still pass with no new assertions. A quick compile will confirm that no reference to the old name is left.